Inserting a stock row into tzalihe_mp fails when the company, warehouse or year values arrive with leading or trailing spaces, because the numeric parse rejects them. These values should be accepted whether or not they are padded, so the insert goes through.

Right now the insert into tzalihe_mp binds poduzece, siftrg and godzal by calling Integer.parseInt directly on w_poduzece, w_skladiste and w_godina. Integer.parseInt does not tolerate whitespace, so any padding throws NumberFormatException and the insert is never run. These strings probably come from fixed-width fields or char columns, where padding is common. The simplest fix is to call trim() on each value before parsing it, right where it is bound. I am not going to change how the fields are filled, since other code may depend on them as they are. A null value would still throw, now as a NullPointerException from trim() rather than from the parse. That case is not being handled here.

The same unguarded parse sits in Vp06p02_22, Vp06p02_23 and Vp06p02_24, so those classes need the same trim. In Vp06p02_24 only the company and warehouse values are parsed there. A test should insert a row using padded values such as " 1 " and check that the stored integers are right. It should also confirm that unpadded values still work.